Several shared static fields on the manage-booking activity have names that do not match what they hold. The one called a cart id actually stores a component id, and the two "token" fields store a component type and a group id. Anyone reading the booking flow gets misled. The fields should be renamed to describe their real contents, with behaviour left exactly as it is.

Today the booking summary adapter's click handlers fill `lastCartId` with a component id, `cachedSessionToken` with `componentType`, and `cachedCartToken` with `groupId` before pushing `ManageBookingFragment`. The fragment then reads `cachedSessionToken` through a getter it already calls `bookingType`, and it compares `lastCartId` against each summary's `componentId`. `onDestroy` clears `lastCartId`. So I rename these to `selectedComponentId`, `selectedComponentType` and `selectedGroupId`. I also rename `pendingCount`, `resultCount`, `pageCount`, `fromHomeIntent` and `bookingLoaded` to names based on how each seems to be used, for example `pendingCount` being reset when the seat or meal passenger selection opens. I still need to check every use of those to confirm the new names fit.

I am keeping this a pure rename. I am not moving the values into fragment arguments or instance state, because that would change lifetimes and the reset in `onDestroy`, and it would need separate verification. Every reference has to follow: the adapter handlers, the fragment's reads and its comments that mention the old names, and the test `setUp` that nulls and zeroes these statics. The existing tests should pass unchanged apart from the names. Compiling both the Java and Kotlin sides is the main check that nothing was missed.